The GarvaRia component graph calls dagger's precondition helpers through short, opaque names: `Preconditions.b` on the factory arguments and `Preconditions.d` on every value handed over from `AppComponent`. Sibling component graphs in the project are moving to Dagger's standard names at the same time, so this file should as well. The graph's behaviour stays as it is: null factory arguments are rejected, and values passed over from `AppComponent` are checked. The point is to make the null-checking intent readable at a glance and to keep the graphs consistent with each other and with the library.

The factory `create(AppComponent, GarvaRiaModule)` checks both arguments with `Preconditions.b` and then builds `GarvaRiaComponentImpl`, passing the module first and the app component second. Each small bridging provider's `get()` returns `Preconditions.d(appComponent.getX())`. This covers base controller dependencies, the OS info exposed as `CachedThreadPoolDispatcher`, the data locker, the repository delegate, the geo service typed as `CategoriesControlsLoader`, and the resource manager. Nothing is functionally wrong. The names say nothing, though, and the other graphs (wheels, multi-select, single-select) are being moved to `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`, so this file would be left as the odd one out.

I'll map `b` to `checkNotNull` for the factory arguments. I'll map `d` to `checkNotNullFromComponent` for values returned by `AppComponent` getters, since that variant exists for values coming out of a dependency component and is what the sibling files use. I won't reorder the constructor arguments or touch the getter mapping. Some of the mapping looks strange, such as `getOsInfo` feeding a dispatcher, but it is unclear and outside this rename. Scoped bindings in this file may also wrap providers with the old short helper, and those should probably become `DoubleCheck.provider` to match the siblings. I still need to check the rest of the file, including its imports.

It also needs confirming that the `Preconditions` class on the classpath actually exposes these standard method names, or every graph fails to compile. A useful test builds the component with a null `AppComponent` or null module and expects the null-pointer failure. It should also stub an `AppComponent` getter to return null and check that the matching bridging provider's `get()` throws. A non-null value should pass through unchanged.